The map's stop list does not work. The repository behind it is meant to turn each area the map asks about into a sequence of stop list states, but that request chain and the save-after-replace step do not use real operators, so nothing it promises actually happens. What is wanted: for each area, show the stops already stored for it as a loading state, then the network's answer, either a success that is also stored or a failure. A newer area replaces any older one still in flight. The map needs this to show stops quickly and keep them current.

Today StopListRepository keeps a `requests` BehaviorSubject and a `states` BehaviorSubject that starts as an empty `Success`. The init chain moves work to io, runs `StopListSubscriber(this, 0)` on each request, and then calls an operator named `y` with `ByteSource(api, 7, this)`. In `replaceStops` it calls `c` with a `DeferredAction`. It is unclear what `y` and `c` are meant to be. Also, `ByteSource` only has a single-argument constructor and is not a function, so the request step has no defined behaviour for turning an area into states.

I want the request step to be `switchMap`, so that a new map area cancels the work for the old one and no stale stops arrive late. The per-area logic goes in a new `statesFor` on the repository. For that, the repository implements a small `StopRepository` interface with `states` and `statesFor`. `ByteSource` of kind 7 gets the three-argument constructor and becomes a `Function` that hands the area to `statesFor` on its second field. I could put all of this inside `ByteSource`, but keeping it in the repository makes it testable through the interface. The completion hook in `replaceStops` becomes `doOnComplete`. I also add a `bounds` getter that returns `requests`, so the map has a clear name for where it writes areas.

Inside `statesFor`, the area is cast to `SearchArea`. Only a `BoundingBox` reads stored stops through `queryStopsWithin` and maps them with `TO_LOADED_EVENT`. A failure in that local read falls back to empty, so the network step still runs. Any other area skips straight to the network. The fetch maps success with `TO_READY_STATE` and turns errors into `TO_ERROR_STATE`, so the stream does not terminate. On success, a box goes to `StopListNetworkSubscriber` to be stored, and other areas go to `StopListSubscriber(this, 1)`. The two parts are concatenated, so stored stops always come before the fetch result.

Tests should check the following. A box emits the stored state and then the network state, in that order. A non-box area emits only the network state. A failing local query still yields the network result. A network failure yields an error state and leaves `states` alive. A second request made while the first is pending drops the first request's results. New subscribers still see the initial empty success first.